The public constant for the switch matrix size parameter in SwitchCmdManager is misspelled as "SZIE". Callers have to type the typo to use it, which is confusing and makes the constant hard to find by search. Correct the name so it reads SIZE.

SwitchCmdManager declares PRM_SWITCH_MATRIX_SZIE as a public static final String whose value is "SWITCH_MATRIX_SIZE". Only the Java identifier carries the typo. The string value is already spelled correctly, so renaming the identifier does not change any key that is sent, stored or compared at runtime. I am renaming the identifier rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one parameter, and the misspelled one would keep being used.

A rename breaks any code that still refers to the old name, so I need to search the project for PRM_SWITCH_MATRIX_SZIE and update each use. It is public, so code outside this class may refer to it. Because the value stays "SWITCH_MATRIX_SIZE", there is little behaviour to test. A compile of the whole project is the main check that no reference to the old name is left. A simple test could assert that PRM_SWITCH_MATRIX_SIZE still equals "SWITCH_MATRIX_SIZE".